Several classes use a project-local CancelCheck interface for what is really a plain no-argument callback. Because of this they cannot interoperate directly with Kotlin or Compose code that expects the standard no-argument function type. This project-wide replacement needs the cast inside DispatchLambda's kind 0 case to agree with the others.

In DispatchLambda.invoke, the kind 0 branch casts receiver to CancelCheck, casts target to ScopeRef, and takes a Composer and an int from the two arguments. Elsewhere, the callbacks that get passed around now implement kotlin.jvm.functions.Function0 instead of CancelCheck. That includes DismissAction, SwitchAction, DispatchLambda2 and ActivityViewModelSupplier. Consumers such as AnimationSpecs.observeValueChanges and ComposableLambda now take Function0 as well. Once those classes no longer implement CancelCheck, the old cast here would fail at runtime with a ClassCastException whenever a Function0 arrives as receiver.

The fix is to import Function0 and cast receiver to it, while keeping the local variable name cancelCheck so the rest of the branch reads the same. Using the standard type avoids a bridging wrapper. The other kinds probably need a look in case they also cast to CancelCheck. A test should build DispatchLambda with kind 0 and a Function0 receiver, then check that invoke runs without a cast failure.